The test host that drives the app's screens in Robolectric lets a screen start another and pops screens that finish, but results never travel back. When a screen is started for a result and then finishes with a result code and data, the screen that started it never gets its result callback. So flows like picking something on a sub-screen and seeing it applied on the parent cannot be tested end to end. The host should deliver a finished screen's result to the screen that started it, as Android would.

Today `launch` returns whatever `open` returns, and `open` creates the activity and then runs `settle()` itself. `settle()` idles the main looper, opens any newly started activity (which settles again inside `open`), and pops finishing activities off `stack`. Nothing records who started a screen for a result, and a popped screen is simply dropped, so the caller's result callback never runs. Robolectric keeps the for-result request on the caller's shadow, and it can hand a result to an activity through `receiveResult`.

My plan is to note the caller inside `settle()` before opening the next screen: take `top()` as the caller, read its next for-result start, and if that start's intent `filterEquals` the one being opened, map the new top to the caller and that intent. When a finishing screen is popped, I look it up; if a caller exists and is not itself finishing, I pass it the done screen's result code and result intent. For this to work, `open` must stop settling by itself. Otherwise a child that finishes right away would be popped inside `open`, before I record its caller. So I take `settle()` out of `open` and call it after recording the caller in `settle()`, and also in `launch`. Other callers of `open` probably relied on it settling, so those need a look.

A test should start a screen for a result, finish it with a code and data, and check that the parent acts on it. It should also show that a plain `startActivity` gets no result, and that a caller that is itself finishing gets nothing.